The view-binding classes for the message list rows in MsgListActivity do not build against the project. They import the CallSuper and UiThread annotations from a bare `annotation` package and read view ids from a `res.ResourceIds` class with nested `Id` constants. Neither matches how the app gets its annotations or its generated resource ids. The publish row binding and its sibling row bindings need to compile and resolve their views through the app's real resource ids, so the message list can inflate and bind each row type without failing at build time.

Right now the publish row binding fills mTvMsgTime, mTvTitle, mTvOrderNum, mTvDeadLine and rlDetail. It does this with Utils.findRequiredViewAsType against ResourceIds.Id constants, and it pulls CallSuper and UiThread from a package named just `annotation`. The binding logic itself is fine. What is wrong is the two external references. The app's resource ids live in the generated R class under com.talritix.assistant, and the annotations come from androidx.annotation. So the fix is to repoint those imports and change each lookup from ResourceIds.Id.x to R.id.x.

I could add a small ResourceIds shim that forwards to R. That would keep these files untouched, but it would add an extra layer that exists only to hide the wrong name. Pointing straight at R.id is what every other binding in this style will do too, so I prefer it.

The id names must stay exactly as they are, because the layouts are matched by name. This holder reads mTvTitle from tv_publish_title, not tv_title, and that quirk has to survive. The same care applies to ReceiptRejectViewHolder and DrRemindOverTimeViewHolder, which read tv_time rather than tv_msg_time. rlDetail stays typed as RelativeLayout, and the field-name strings in the error messages stay the same.

The same edit has to reach every MsgListActivity$…ViewHolder_ViewBinding: Contact, Abnormal, ReceiptReject, DrRemindOverTime, DriverPickOrDeliver, and probably more besides. I also still need to check that every referenced id, including tv_publish_title, tv_dead_line and rl_detail, actually exists in R. A test should inflate each row layout and bind it. It should confirm that every field is non-null and has the expected type, and that unbind clears the fields afterwards.